Several pure helpers and small composables in the guide/search UI are private to their files, so unit or Robolectric tests in the same module cannot call them directly. These include the search result filter, the program time formatter, the timeline slot builder and the guide channel mark. We want them reachable from module tests without publishing them outside the module, so their documented behavior can be pinned down.

Right now filterAxisSearchResults, formatSearchProgramTime, timelineSegments and GuideChannelMark are all private top-level declarations. Their KDoc spells out the contract. ALL returns the list as is, and other filters keep one kind in merged ranking order. A null start gives "Upcoming", and seconds are scaled to milliseconds. Slots start at cursorStart, +1800 and +3600, so a cursor of 1000 gives 1000, 2800 and 4600. None of that can be tested because the functions are private. Widening them to internal is the smallest step. Their bodies stay the same, and they stay invisible outside the module. I could pull them into a new helper object or make them public, but both would either churn call sites or leak API.

The same widening is happening to sibling helpers in other files, such as preferredStreamUrl, lineupCounts and the backup cards. GuideDataOwner becomes public, probably because a public signature somewhere needs it. Tests should cover a few things. For filtering: ALL returns the input list as is, and each other filter keeps only its kind in order. For formatting: a null start gives "Upcoming", and the Today check compares yyyyMMdd in the default zone. For timelineSegments: a cursor of 1000 yields starts 1000, 2800 and 4600.